The database controller for history, collections, downloads and bookmarks is cluttered with needless temporary variables. Almost every query method builds a QueryBuilder or result into a local, then returns that local on the next line. The same pattern shows up when the readable and writable databases are fetched. This makes a class that is read and copied often longer and noisier than it needs to be. Lint-style tools flag these redundant locals as well. The wanted outcome is the same class with identical behaviour, where each of these methods simply returns the value it computes.

Right now each query method follows the same shape. queryAllHistory, queryAllCollection, queryAllDownload and queryAllBookmark take the DAO's queryBuilder(), store it in a local QueryBuilder, call list() into a local List, and return that list. queryHistoryByVodId and queryCollectionByVodId build a where clause on VodId, call build().unique(), hold the entity in a local, and return it. queryVideoDownloadByVodId does the same with list(). The two database getters create mHelper lazily as a DaoMaster.DevOpenHelper when it is null, then put getReadableDatabase() or getWritableDatabase() into a local SQLiteDatabase before returning it. None of these locals is used twice or inspected, so each one only adds a line.

The fix is to return the expression directly. I prefer that over keeping the locals and adding a null check or logging. That would change behaviour, and the goal is only to reduce noise. Chaining queryBuilder().list() is the idiomatic form and reads exactly like the query. I keep the existing comment in queryVideoDownloadByVodId noting that it returns an empty list rather than null, because callers rely on that and the comment still applies to the chained form. I also leave the lazy mHelper initialisation exactly as it is.

Edge cases mostly come down to making sure nothing changes in meaning. Each call still creates a fresh QueryBuilder, and the evaluation order is the same. unique() still returns null when no row matches, and greenDAO's unique() probably throws if more than one row matches, as before. Once the locals are gone, the QueryBuilder import may become unused in this file if nothing else here references it. The same is probably true of the SQLiteDatabase type only if the getters' return types no longer need it, but they do, so that import stays. I need to check the rest of the class before dropping the QueryBuilder import.

Since behaviour should not change, tests should pin the existing contract rather than anything new. The query-all methods should return every inserted row. The by-VodId lookups should return the matching entity, or null when absent. queryVideoDownloadByVodId should return an empty, non-null list when nothing matches. The database getters should return a usable database even when the helper starts out null.